SpaceLauncher starts the space screen by passing the activity's fully qualified class name as a string. A comment on that constant says it is named this way only "until it is in the build". The space screen is now in the build, so the launcher should point at the activity class directly. That lets the compiler catch a rename or move of the activity, which a string never will. Every entry point to the space screen should switch over: other users' spaces, spaces with a goods id, the user's own space, and user-info spaces. None of them should change behaviour.

Today SpaceLauncher keeps a private SPACE_ACTIVITY string holding "com.valtetor.peipei.activity.space.SpaceActivity" and hands it to ActivityHelper in four places. openSpace and openSpaceWithGoods call startActivityNoFlags. The two bundle-building paths, openSpaceForSelf and the later one that sets "space_from", call startActivityWithBundle. The comment on the constant says the string exists only because the class was not yet in the build. That is no longer true, since other space classes such as SpacePhotoAdapter are being built out in the same package.

The clean fix is to import SpaceActivity and pass SpaceActivity.class at all four call sites, then delete the constant. I could keep the constant and retype it as a Class. With the import in place that adds nothing, so I drop it. This relies on ActivityHelper's startActivityNoFlags and startActivityWithBundle accepting a Class argument. Whether those overloads exist, or the string versions need to be replaced, is something I still need to check in ActivityHelper. I also need to confirm that SpaceActivity really sits at that package path and is registered in the manifest. If it is missing from the manifest, it will compile and still fail at launch.

The bundle keys must stay exactly as they are, because SpaceActivity reads them: "mainhallfragment_userid", "mainhallfragment_usersex", "mine_goodsid", "birthday", "mainhallfragment_loyalty" and "space_from". Each call site should keep its existing choice between the no-flags helper and the with-bundle helper, so launch flags do not change. The try/catch blocks around the self and user-info paths stay as they are. A test should start each of the four entry points and check two things: the resulting intent's component is SpaceActivity, and the extras match what the method put in. openSpaceWithGoods in particular should still carry the goods id.